When the beauty level panel reopens with a previously selected beauty item, dragging the level slider before tapping any sub item crashes the app. The restored selection is already applied visually, so the slider should adjust that item's strength without requiring a fresh tap.

The slider's progress callback dereferences mCurrentAppliedBeautyDeformInfo with !! to adjust the effect and store the value under its materialId. Today that field only gets set in onSubItemClick. The restore path walks the level data, and for an item that is the selected one (and not the "edit_beauty_default" image) it calls setBeautyEffect(beautyDeformInfo). It never records that item as the current one. So after a resume the effect is on screen while the field is still null, and the first slider move throws.

The smallest fix is to assign mCurrentAppliedBeautyDeformInfo to that beautyDeformInfo right before setBeautyEffect in the restore branch. That keeps it in step with what is actually applied. Replacing !! with a null check would hide the crash, but the slider would then silently do nothing, which is worse. The comment on the slider callback should also say that a resumed selection counts. A test should resume with a selected item, move the slider with no click, and check that the value is saved under that item's materialId.